The settings screen and several state classes check nulls and compare values through a local helper with the unclear name AY, using one-letter methods such as j, s and r. A reader cannot tell from a call site whether it compares values or checks for null, and the code does not match the rest of the Kotlin-facing codebase. Replace these calls with the standard Kotlin runtime intrinsics for equality, parameter checks and expression checks. Behaviour must not change: the same comparisons, the same null checks and the same diagnostic names and messages.

In SettingsScreenKt, the helper is used in three ways. AY.j(a, b) is a null-tolerant equality test. It appears in the composable layout blocks, where composer.H() is compared with a boxed composite key before FK0.u writes it. It also appears in the update-state check against UpdateChecking.INSTANCE, the connected-device id check and the snapshot-device check. AY.s(value, "name") guards non-null parameters such as title and the six navigation callbacks of SettingsScreen. AY.r(value, "getApplicationLocales(...)") guards the result of a platform call, and the same form is used for "toLanguageTags(...)". None of these names says what the call does, so every call site needs a second look.

The need is readability and consistency. The Kotlin runtime already provides Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue for exactly these three jobs. Each call maps one to one, and the string arguments stay the same. I could rename AY's methods in place instead, but that keeps a private copy of library behaviour alive. Another option is plain Objects.equals and Objects.requireNonNull. That would change the exception messages the Kotlin checks produce, and it would break the link to the expression-check form. Using the intrinsics directly is the smallest change that keeps the meaning.

Before swapping, I need to confirm that AY.j behaves like areEqual: true when both sides are null, and otherwise a.equals(b). The settings code leans on that. For example, connected.deviceId is compared against a selectedId that is null when no device is selected, and the key checks compare a possibly-null composer slot with Integer.valueOf(compositeKey). I also need to confirm that AY.s and AY.r throw the same exception type as the intrinsics. If they differ, a caller catching one specific type would behave differently. Both points still need a look at AY itself. The explicit `import app.core.AY` is redundant inside package app.core anyway, so dropping it costs nothing. I add the kotlin.jvm.internal.Intrinsics import in its place.

The same helper appears elsewhere, so the conversion should cover those files in the same pass. ScreenContent has bottom-sheet and padding scope checks and key-hash comparisons. SuccessState, PathQualitySnapshot and WaitingState use it in constructors and equals. SwitchServerAction uses it for owner and server-id comparisons. The constructors of the value classes matter most here, because their equals and hashCode dereference fields without guards and rely on the constructor check. Once every caller is converted, AY may be removable. I still need to search for any remaining users before deleting it.

Edge cases to keep in mind: the "$this$ModalBottomSheet" receiver name must be passed through unchanged, so diagnostics still name the receiver. In the empty locale list case, currentLanguage becomes "", and that branch must stay reachable. The areEqual checks in the layout blocks must still run the write on composer.O, even when the values compare equal.

Tests should pin the observable contract. The constructors of SuccessState, PathQualitySnapshot and WaitingState should throw on a null argument with the parameter name in the message. Their equals should treat matching fields as equal and differing ones as unequal. A selection-mismatch case in the settings logic should still hide the device name when the connected device id differs from the selected one, including when the selected id is null.